The phone-number carrier lookup in PhoneLocator calls an internal Kotlin runtime helper just to compare two country strings. This Java class should use plain Java string equality instead, so it no longer needs that helper. The carrier label it returns must stay the same.

PhoneLocator imports kotlin.jvm.internal.Intrinsics only for one check. It uses Intrinsics.areEqual to compare `country` with `Locale.getDefault().getCountry()`. When they differ, it returns the English carrier name. Otherwise it returns "未知" for a null carrier or maps it to a Chinese label. An internal Kotlin class is a poor thing for hand-written Java to depend on. The same cleanup is happening in CallShowActivity, where StringsKt calls become String methods.

I will call `country.equals(...)` directly and drop the import. Intrinsics.areEqual accepts nulls, but a plain equals call on `country` does not. That is fine only if `country` is never null. The comment about China suggests it is probably a fixed value, but I still need to check where it is set. A test should confirm three cases. With a non-Chinese default locale, the English name comes back. With a Chinese default locale, a null carrier gives "未知". With a Chinese default locale, a known carrier is mapped as before.